The test suite for the user centre has no coverage of the assist ball's pop-up hints. After login, the floating ball is supposed to show a short sequence of popups: first the first-start close hint, then a reminder about a coupon with a delayed draw (with the remaining minutes), then a prompt about an unread operator message, and then the message itself. Each popup closes on its own and hands on to the next. A regression here would go unnoticed, so we want a test that drives a real login and checks this order, the texts, and that the sequence ends.

Today the tests around the ball check dragging it to the close area and the toast that follows, but they never look at what the ball pops up on its own. The behaviour I want to pin down lives in the ball controller and the popup view, AssistPopView, which the test file doesn't import yet. I can seed a coupon with a delay of 300 and one operator message through the existing RechargeEndpoints and OperateEndpoints helpers, log in, and wait for the AssistView window to appear.

One catch is layout. The ball takes its size from the logo's laid-out width, and the pops start only on the next layout pass. A device gives that pass, but Robolectric probably won't, so right after the ball appears there should be no popup. I assert that first, then call requestLayout on the ball window myself to start the chain. I don't rework the production code to avoid this, because the test is meant to follow what a device does. The first popup's title should be the close-prompt string. I also wait until the control manager reports coupons and the ball's pop_dot is visible, because the coupon arrives asynchronously.

Each popup closes itself after 5 s, so I step the clock with idleFor(5000) between checks. After the first step, the 300 s delay should have gone down to 4 whole minutes. That checks that the remaining time is rounded down, so I format the delay prompt with 4 and compare it as a prefix. The next popup should start with the message prompt, and pop_next should show the formatted count of 1. Then comes the message title "Double coins". One more step should leave no AssistPopView, which shows the chain ends instead of looping. Using prefix matches keeps the test from breaking on the game name or the amount text.